When choosing a school during registration, loading more schools only refreshes the list for the first page. Later pages are fetched, but the screen never shows the extra schools, because anything watching the school list is not notified. Schools from every loaded page should appear as soon as they arrive, so users can find and pick their school.

In RegisterActivityModel, the callback for "reception/reception/getAllDeptsList" treats the first page and later pages differently. For the first page it calls setValue on chooseSchoolBeans. For a later page, when isItToLoadMore(pageNum) is true, it calls addAll on the list already held by the LiveData. LiveData only tells observers about a change when setValue or postValue is called, so the appended schools reach no one. Even the comment there says observers are not notified.

I could keep the in-place addAll and just call setValue again with the same list. But observers, and probably a diffing adapter, would then get the same instance whose contents have already changed, and comparisons against the old state would fail. So I copy the current value into a new ArrayList, append the new page and set that list. That needs the ArrayList import. I keep the requireNonNull guard, because loading more assumes a first page has already been set. A test should check that an observer gets a list holding the previous schools followed by the new page's schools, and that it is a different instance from the earlier value.